Several getters and helpers across the fare and pricing code store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. Return the expression directly, with behaviour unchanged.

In AbstractFareDrivenResponse, the cabin product avlStatus getter walks a long chain inside a try block. The chain goes from recommendation through paxFareProduct, fareDetails, groupOfFares and productInformation to cabinProduct.avlStatus. It assigns the result to a local avlStatus and returns it, and any NullPointerException in the chain is caught and returns NOT_SUPPORTED_STRING. The local adds nothing. Returning the chain directly keeps the same evaluation inside the same try, so null links still fall through to NOT_SUPPORTED_STRING, and a null avlStatus at the end is still returned as null.

I keep the existing comment and the try/catch as they are, and I don't rework the exception-driven null handling here, because this is purely a cleanup. The same pattern appears in FareSearchResponseImpl, ValuePricerTripResponse, FareComponentImpl and a few others, so I fix it everywhere in one pass. Existing tests for these getters should pass unchanged. At most, a test should confirm that a broken chain still yields NOT_SUPPORTED_STRING.